The shared callback result types are being made covariant, so a callback's data can carry a subtype of the declared entity. Screens such as AdditionInfoActivity still bind that data to exact types like BaseEntity<CosSignedEntity> and BaseEntity<ShortVideoFileNameEntity>, which no longer compile. The callbacks need to accept the wider types and behave exactly as before.

In AdditionInfoActivity, getCosGenerateSignedCallBack and getShortVideoFileNameCallBack each take data.getData() into a local typed as BaseEntity of an exact entity. Then they read getData() to get the CosSignedEntity or the ShortVideoFileNameEntity. Now that the data type is probably declared with an upper-bounded wildcard, the exact generic type cannot be assigned from it. I could add unchecked casts to the old exact types. Instead, I widen the locals to BaseEntity<? extends CosSignedEntity> and BaseEntity<? extends ShortVideoFileNameEntity>. Reading through the wildcard still gives a value of the bound type, so the locals that follow keep their types and need no cast. Writes through the wildcard would fail, but these callbacks only read.

Other screens need the same change, for both BaseEntity locals and List locals from getData().getData(). Iterating a List<? extends ExamTalentClassifyEntity> with the bound element type still works. Where code casts to BaseEntity<List>, a raw cast is probably required. Other callers still need a look. The test is that these callbacks fill the same fields as before: mFileNameNo and mSignature for the short-video file name, and the signed bucket data for the upload.